When the structured PDF parser can't write its output file, it only dumps a stack trace and keeps going. The user gets no clear message, and the process exits as if it had succeeded. A write failure should print a readable error and end with a non-zero exit status. The output file should also always be closed, even when writing fails partway.

At present, `output` opens a `BufferedWriter` over a `FileWriter` and writes the text document's content line by line. It then calls `writer.close()` at the end. If any write throws an `IOException`, that close call is never reached, so the file handle leaks and the buffered content may never be flushed. In the caller, the catch block around `output(pdf, outputFile)` only calls `e.printStackTrace()`. Execution carries on afterward, so a script invoking the tool can't tell anything went wrong.

I'll wrap the writer in try-with-resources so it is closed on both the normal and the failure path. I'll keep the `pdf != null` check and the writing loop unchanged inside it. In the catch block I'll route the failure through the existing `printError` helper with a message starting "Error on writing the output: " plus the exception's message, and pass the exception along. Then I'll call `System.exit(1)`, which matches an error-exit convention the class probably already follows elsewhere. A test should check that writing to a path that can't be written ends with exit status 1 and prints that message.